In the story editor, several things go wrong when media is swapped or reused. If a video was chosen and the user then picks and crops an image, the old video still counts: it keeps playing over the image and may be the thing that gets posted. After picking a new audio track, the old playback position is kept instead of starting from the beginning. And when a story with video or music is uploaded, an older cached copy can be sent instead of the file the user just chose. Each story should show, play and upload exactly the media the user selected last.

Today, when the crop result comes back, the cropped bitmap is saved through utilsFunction.getImageUri, that Uri becomes imageUri, and the bitmap is set as the background of storieBackground. Nothing touches videoUri or the video view. If the user had picked a video before, videoUri still holds it and storieVideoBackground keeps playing over the image. Any save path that checks videoUri will probably still treat the story as a video story. I want the image pick to fully replace the video. That means setting videoUri to null, calling stopPlayback on storieVideoBackground, hiding that view with GONE, and making storieBackground VISIBLE. Doing the clear at the point of selection keeps every downstream check consistent, instead of teaching each save path to prefer the image.

On the audio side, the branch that accepts resultData.getData() into audioUri leaves progress at whatever the previous track reached. I'm reading progress as a playback or seek position; I haven't confirmed exactly how it is consumed, so that still needs a look. If that reading holds, a fresh track would resume partway in, or be cut off against a stale value. Resetting progress to 0 alongside the other state in that branch (updateTextColor, hiding listColors) is the minimal fix.

The upload bug sits in four nearly identical blocks: saveStoryVideoText, the other video saver, saveStoryImageMusicText, and its sibling. Each block copies the content Uri into the cache under the name from getFileNameFromUri. Each then lists the cache directory and keeps the last file whose name contains "audioStory". The order of listFiles is not guaranteed, and stale copies from earlier stories stay in the cache. So the chosen file can be an old one. The video paths also use the "audioStory" filter, which only works if getFileNameFromUri names video copies that way too; I'd rather not depend on that. I'll compute the name once into a local cachedName, pass it to copyFile, and match with equals(cachedName). This ties the scan to the copy just made.

An alternative the code suggests is to build the File directly from the cache dir and cachedName and skip the loop. That is cleaner, but keeping the loop changes less around the existing null handling. If the exact file somehow isn't found, fileVideo or fileAudio stays null, which is the same failure path as before. Clearing the cache of older "audioStory" files would also work, but it is broader and could race with other uses of the cache.

Edge cases to consider. If getFileNameFromUri is not deterministic, returning a different name on each call, then calling it twice would break the match; computing it once removes that risk. If two different sources map to the same cached name, copyFile presumably overwrites, so the newest content still wins. Picking an image after a video must also leave the crop flow working when no video was ever set. stopPlayback on a VideoView that never started should be harmless, but that is worth confirming.

Tests should pin down four things. After selecting a video and then cropping an image, videoUri is null, the video view is gone, and storieBackground is visible. A newly chosen audio starts with progress 0. With an older "audioStory" file already in the cache, each of the four upload paths sends the file named by cachedName, not the stale one.